The news detail screen refers to the like/comment/read/share counts through a type nested inside the detail response class. That makes the detail response and the list rows describe the same counts with separate types. One shared counts type should serve both, so the screen can keep reading the like count from one model.

Today NewDetailActivity reads `detail.getData().getContentBehavior()` into a `NewDetail.ContentBehavior`. If contentBehavior is non-null, it passes `getAgreeWithCount()` to `barRow.setAgreeCount`. Otherwise it falls to an else branch. The detail response model is now being defined so that its `contentBehavior` field is the standalone `ContentBehavior` in the BizNewEntity package. That class is Serializable because `Rows` is. So the nested type name no longer matches what the getter returns, and the activity has to use the shared class.

The fix here is small. I import `com.galmera.dailynews.ui.ydmain.BizNewEntity.ContentBehavior` and change the local variable's type. The null check and the agree-count logic stay as they are. I could keep a nested copy in the detail class, but two types would be converted back and forth and would drift apart. Other places that use the nested name probably need the same change and still need a look. A test should check that a cached detail JSON deserialises and yields the right agree count, and that a missing contentBehavior still reaches the else path.